When a business-data report bill is saved and a row fills a disabled business item, the error message names the row by its position in the saved collection, counted from 1. That number need not match the row number the user sees on the maintenance screen, so users look at the wrong row. The message should name the row by its screen sequence number.

Right now BizDataBillBaseSaveValidator walks the "entryentity" rows with an index and passes rowIndex + 1 to getMsgOfBizItemNotValid. That index is only where the row sits in the collection. Rows that come back from the maintenance screen can arrive in a different order or with gaps, so the number often does not match the row the user sees. Each row already carries its own "seq" field. I will loop over the rows directly and report row.getInt("seq"). I don't want to count or renumber rows myself, because only the screen's own number is reliable. The header comment that says "counted from 1" has to change as well.

There is one edge case with large sequence numbers. MessageFormat formats an Integer using locale grouping, so a row like 1234 would print as "1,234". In HPDIResMgrOpPlugin I will pass String.valueOf(rowIndex) so the digits come out plain, and I'll do the same in the sibling row messages. The test should put a disabled item on a row with seq 1234 that is not first in the collection, and it should expect the literal text "第1234行". The test and example helpers that build screen rows now need a seq.